The WebView link handler does not compile. It types `WikiQuizApplication.serviceLocator` as `SessionState`, but that field now holds the `SocketHelper` used across the app. The handler should build again and keep navigation inside the WebView only for URLs under the webservices base URL.

Right now `shouldOverrideUrlLoading` in `AppUrlWebViewClient` assigns `WikiQuizApplication.serviceLocator` to a `SessionState` local and imports `app.play.ui.SessionState`. Elsewhere the code is settling on one shared session object. Callers such as `DeleteCommentClickListener`, `AchievementAdapter` and `DeepLinkHandler` are being moved from `WikiQuizApplication.socketHelper` to `WikiQuizApplication.serviceLocator`, and they type it as `app.session.SocketHelper`. Once the field's type is `SocketHelper`, the `SessionState` declaration here no longer type-checks. The smallest correct fix is to change the import and the local's type to `SocketHelper`.

I'm keeping the local variable name as is. Renaming it is cosmetic, and I still need to check how it is used later in the method. The URL check against `webservicesUrl`, including the `startsWith` test, stays exactly as it is. The matching imports and call sites in the other files are updated together. A test should pin that a URL under the base URL loads in the WebView and any other URL returns true, meaning it is blocked.